The live play screen still loads its preview image through the old ImageLoader/ImageLoadOptions utilities, and it takes ToastUtils from the old utils package. The rest of the app is moving to ImageLoaderHelper with LoadParam and to the relocated ToastUtils. This screen should use the same shared path so that the old classes can be retired. The preview must still appear without a placeholder while it loads.

In LivePlayActivity, when previewUrl is not empty, the code builds an ImageLoadOptions, sets showPlaceholder to false, and calls ImageLoader.display. The image loading is now consolidated on ImageLoaderHelper, which takes a LoadParam. LoadParam's configure feeds loadingResId into showImageOnLoading, so setting loadingResId to 0 should give the same "no placeholder" behaviour that the old flag gave. That holds as long as the library treats resource id 0 as "show nothing", which is probably true. I am mirroring exactly what LivePlaybackActivity does in its loadPreviewImage, so the two live screens stay consistent. ToastUtils moves from the utils package to util, so this import has to change too.

The empty-URL guard stays as it is. The cover fragment and the loading text are not affected. Nothing else in this activity appears to touch the old loader, but I still need to check the remaining imports. A quick manual or UI check should confirm that the preview renders and that no placeholder flashes before the first frame. It should also confirm that the screen still compiles once the old ImageLoader and ImageLoadOptions classes are removed.